Several bugs in the approval list for work reports. A report that has no attachments crashes the list while it is being drawn. A row that is already handled still responds to taps because its recycled view keeps an old click handler. When a submission fails, it is judged on a stale result and leaves the typed handling content on the report. Each case should behave correctly.

In getView, `vo.getFile()` is called and `size()` is read right away. A report without attachments probably returns null there, and that throws while the row is bound. Adding a null check before the size test keeps the thumbnail path for reports that have files. Further down, handled rows (non-empty `getHandledate()`) hide the checkbox but never clear the click listener on `convertView`. When the adapter recycles a view, the tap handler from a pending row carries over. I clear it in that branch. The pending branch presumably sets its own listener, but that still needs a look.

The submit task's onStart only logs failures, and onFinish then checks whatever `submitResult` holds. If a request throws, the previous submission's result can pass as success. I reset `submitResult` to null at the start of onStart. On the failure path in onFinish I also clear the handle content on `workreportVO`, so a failed submission does not leave half-entered content on the report. Tests should cover a report with a null file list, a recycled handled row that ignores taps, and a failed submission that follows a successful one.